The mirrored right-lane position for obstacles, and for the honey's lane, is computed from a hard-coded 480 rather than the camera width. If the screen width ever changes, right-lane obstacles and honey will be placed wrongly. They should follow the actual camera width.

In ObstaclePool, when m_nLane is neither 1 nor 0, startingX and finishingX mirror the left lane's x positions from m_nLanePos by subtracting them from a literal 480. That equals the camera width today, but only by coincidence of the current value. GameScene.getLaneX repeats the same mirroring with its own literal 480. MainActivity already holds the width in CAMERA_WIDTH, but it is private. So I will relax it to package visibility and reference MainActivity.CAMERA_WIDTH in both places, rather than duplicating another constant.

The 240 used for the middle lane in getLaneX is probably half the width too. I am leaving it alone here, but it deserves a look. A test should check that with the current width of 480, right-lane start and finish x values are unchanged. It should also check that they are the exact mirror of lane 0's positions about the camera width.